The log upload routine copies `remote` into a local `ftp_up_path` that is used exactly once and never modified. The alias adds noise and suggests the path might be changed somewhere. Pass the remote path straight through, with upload behaviour left exactly as it is.

Inside the subscription body, when the emitter is not disposed, the code builds an `FTP` instance from the shared settings and copies `remote` into `ftp_up_path`. It then turns each entry of `listfile` into a `File` in a `LinkedList` and calls `ftp.uploadMultiFile(filelist, ftp_up_path, mListener)`. Nothing between the copy and the call touches `ftp_up_path`, and Java strings are immutable, so the alias does nothing. Passing `remote` directly gives the same call and drops a name a reader might wrongly think is transformed.

The disposed check, the list building and the `e.onComplete()` that follows stay as they are, and nothing else in the file needs to change. `remote` is probably a parameter or effectively final variable captured by the enclosing lambda or anonymous class. The copy already read it there, so using it directly compiles the same way. A test could mock `FTP` and check that `uploadMultiFile` receives the same path string passed in as `remote`, together with the built file list.